The key handling in XYEditText compares key codes against bare numbers (67 and 66) for delete and enter. Readers have to look those values up to follow the logic. The comparisons should read as the keys they mean, with behaviour unchanged, so the handler is easier to review and maintain.

In the key handler, one branch maps numpad digits through KeyEvent.KEYCODE_NUMPAD_0 and then checks literal 67 to clear via replaceSubstring(""). It checks literal 66 to pass the event on with super.sendKeyEvent, and the outer else-branch checks 66 again. The Chinese comments next to them ("keyboard delete key", "keyboard confirm key") are the only hint of what the numbers mean. Android defines KEYCODE_DEL as 67 and KEYCODE_ENTER as 66, so I swap each literal for the named constant. Nothing is computed differently and the handler still returns true afterwards.

I keep the branch structure and the comments as they are. This is a readability pass that fits the nearby renames of unclear parameter names, not a change in behaviour. A test should confirm that DEL still clears the selection through replaceSubstring, that ENTER still reaches sendKeyEvent in both branches, and that numpad digits are untouched.